On the call-me-back sheet, the field labels start out blank. When the submit check fails, its error messages go nowhere the sheet can show them, so the user is not told which field is wrong. Each field should show its own label word, switch to the error when its check fails, and send nothing.

In StringCache, nameLabel, emailLabel, dateLabel, timeLabel, topicLabel and messageLabel are all lazyEmpty, and getPhoneLabel returns empty. The labels the sheet could bind to therefore start with no text. ContactUsViewModel also keeps its own set of LiveData: firstNameLabel, lastNameLabel, mobileLabel, productLabel and enquiryLabel. ClickDispatcher2 writes its errors into those, but the sheet's binding does not show them.

I will give each cached label a real starting state. A small helper will lazily build an InputLabelState with the flag false (probably "no error") and the field's callback string. The sheet can then reuse nameLabel, phoneLabel and topicLabel rather than parallel LiveData. ClickDispatcher2 has to write to those instead. The view model only needs new holders for last name and product, seeded from the cache, so I expose those two as plain values through `by`. getPhoneLabel builds a fresh lazy on every call, which is harmless because it only reads a string and builds a new label state. The binding also has to observe every label and the time-missing flag, and its firstNameField should point at the name label. A test should enter a malformed e-mail, check that the error appears under that field's label, and check that no request is sent.